Tapping the room's "generate code" row twice in quick succession in the room details screen can act twice, for example opening the target screen twice. Repeated fast taps there should be ignored so only one navigation happens. Taps while the fragment is detached should still do nothing.

Right now `aq_gen_code` only returns early when `getActivity()` is null, then builds a bundle with `mRoom` under "data_key" and goes on. Its comment says the row's `ImprovedOnClickListener` already drops fast repeated taps. That is probably not true for this handler, since repeated taps still get through. The `aq_` method is probably invoked through a different binding, so I shouldn't count on that listener. I'll check how the row is wired, but guarding inside the method works either way.

I'll reuse the project's existing `OtherUtils.isFastDoubleClick()`, as the gender row in `MeMdfActivity` does. I'll add it to the same early return with `||` and fix the comment. The check comes first, so it probably records the tap even when the fragment is detached. That is harmless. A test should show that two rapid calls give one navigation, a later call after the interval works again, and a call while detached does nothing.